The ShowActivity subclasses, including Legislation5Activity, cast every findViewById result to TextView or LinearLayout even though the call's return type is already inferred from the assignment target. These casts are noise and trigger lint warnings. Remove them across the activities with no change in behaviour.

In Legislation5Activity the label, content and body1 lookups each wrap findViewById in an explicit cast. The same pattern repeats in the other Legislation, Tips and ExerciseTutorial activities. Because findViewById is generic over View on the API level we build against, the compiler infers the type from the declared variable. That makes the cast redundant, and the IDE flags each one. I am dropping the casts but keeping the typed local declarations, so the types stay visible at the call site and the code behaves the same. A wrong layout type would still fail at runtime, just at the assignment rather than at an explicit cast.

An inline use such as ((TextView) findViewById(R.id.show_label)).setText in the Tips activities has no declared type to infer from, so that cast has to stay. The Spannable casts and setSpannable calls are separate concerns and stay as they are. No new test is needed. The existing screens should render identically and the build should compile cleanly.